The nickname-prefix helper in the recent-messages presenter uses the parameter name `s` and a local named `concat`. Neither says what it holds, so the method is harder to read than it should be. Give them descriptive names and leave behaviour exactly as it is.

Right now `prefixNickname` takes a `RecentMsg` and a string `s`. For chat types 4 and 5 with a non-empty nickname, it splits the nickname on ':'. If there are fewer than two parts, it returns `s` unchanged. Otherwise it prepends the display name from `ContactHelper.getDisplayNameOr(split[0], split[1])` followed by a colon. The local `concat` holds this result, but it is also assigned when no concatenation happens. That name misleads, and `s` says nothing. I'll rename the parameter to `text` and the local to `result`, so the names match what the Javadoc already says about returning "the text unchanged".

This is a pure rename inside one method, so no callers change, and the method's signature is unchanged apart from the parameter name. I'm not restructuring the redundant `result = text` branch. Keeping the logic identical makes the rename easy to verify. The same kind of cleanup is happening in other classes, such as `createMsg` and `onNewToken`. Existing tests should still pass: the result is unchanged for chat types 4 and 5, for other types, for an empty nickname, and for a nickname without ':'.